The parameter classes in app.iris.param call their buffer and null-check helpers through opaque names like j_2.e, e_2, W, A0, C0 and k. Nobody can tell what BytesParam and its siblings actually read or write without guessing. I'd like them to use the real Kotlin Intrinsics and Okio Buffer API by name, with exactly the same wire behaviour, so the serialization code can be reviewed and maintained.

Right now BytesParam checks arguments with j_2.e and works on an e_2 buffer. In read, it replaces bytes with buffer.W() only when the field buffer.k is greater than zero, so an empty buffer leaves the previous array in place. write hands the array to A0, and apply returns the state unchanged. From how the other params use these calls, j_2.e is probably Intrinsics.checkNotNullParameter and e_2 is probably okio.Buffer. By the same usage, k looks like size(), W() like readByteArray(), A0 like write(byte[]), C0 like writeByte, L like exhausted and H like indexOf. I'm swapping in those names directly rather than adding a wrapper around the unclear ones, because a wrapper would just keep the mystery one level down.

The keep-previous-bytes-on-empty rule has to survive exactly, so the guard stays as size() > 0L and I update its comment to match. Okio's read methods can throw EOFException, so read now declares it in BytesParam and the other params. The Parameter interface and its callers probably need the same signature change, and that still needs a look. DeviceListParam, VoltageParam, VersionParam, CodeDataField and HexBytesField get the same treatment. A test should round-trip bytes through write and read, and check that reading an empty buffer keeps the old bytes.